In the brand category list, the struck-through original price on hot-goods items loses the text view's other paint settings, such as anti-aliasing, so it can render jagged or inconsistent next to the sale price. The strike-through should be added while keeping all existing text rendering.

When an item has a sale price, the holder shows both price views, puts "￥" plus the original price in tvPriceInfoHotGoods, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already had, like the anti-alias flag, are wiped and only the strike-through remains. That is probably what makes the original price look rougher than the sale price beside it.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which adds the strike and keeps everything else. I'm keeping setFlags rather than switching to another paint API, since the combined mask expresses the intent directly. The holder is in a RecyclerView, so views get reused. Calling this on every bind is harmless because ORing an already-set bit changes nothing. One thing still needs a look: whether the other branch clears the strike bit on rebind, because a recycled view could otherwise keep it on. A test should check that after binding a sale item the paint has both the strike-through flag and its earlier flags, such as anti-alias.